The data binding layouts test inflates every layout in both portrait and landscape, but it never checks which binding class comes back. Only some layouts have a landscape variant, and each of those binds through its own generated class. If a landscape variant is added or dropped without anyone noticing, or a layout stops resolving to its landscape binding, the test still passes. I want the test to fail whenever a layout's landscape binding class does not match whether that layout is expected to have a landscape variant.

Right now everyLayoutInflatesToItsBindingWithEachViewInItsField sets the "+port" qualifier, then "+land", and walks DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP. It inflates each layout through DataBindingUtil, checks the binding is non-null, checks the root's dataBinding tag points back at the binding, and then walks the binding's fields. None of this compares the portrait binding with the landscape one. So a layout that quietly gains or loses its land variant does not change the outcome.

I'll record the exact set of layouts that have a landscape variant as a constant next to the existing static tables. The list is fragment_dataset_definition_details, fragment_dataset_entry_details, fragment_device_details, fragment_home, fragment_login, fragment_operation_details, fragment_search, fragment_user_details, list_item_dataset_definition_details and list_item_operation.

Outside the loop I'll keep a map from resource entry name to the binding class seen on the first pass, which is portrait. I use putIfAbsent because it both stores the class on the first pass and hands it back on the second. The assertion passes on the first pass. On the landscape pass it requires the class to differ exactly when the name is in the set, so it pins both directions. A layout in the set that still yields its portrait class fails, and a layout outside the set that suddenly yields a new class fails too.

I compare classes by identity, which is enough since each generated class is loaded once. Putting the map outside the orientation loop is what lets the two passes meet. The set has to be kept in step whenever someone adds or removes a layout-land resource, and the test itself now enforces that.